The class that stores and reads persisted app settings, including the data-collection choice, has a name that says nothing about settings. Anyone reading the data-collection screen, the main activity or the account check has to open it to learn that these calls save and load the user's data-collection option. I want it named for what it does, consistently at every call site, so the settings flow can be followed at a glance. Stored keys, stored values and behaviour must stay exactly as they are.

In this data-collection screen, confirming a choice works out whether the selected row is the "service_data_and_additional_data_next_gen" entry. If it is, that value is stored. Any other row stores "service_data_only_next_gen". The value goes to the DATA_COLLECTION_SETTINGS key through setActionBar.INotificationSideChannel, on both the settings path and the first-run path. When the screen is opened from settings, it reads the stored value back through setActionBar.INotificationSideChannelStub. A stored "one_time_limited_data" or an empty string selects service-data-only. Anything not in dataCollectionOptions keeps the default, which is the additional-data row. The logic is fine. The problem is that setActionBar reads like a window call, not a settings store.

I am renaming the class to SettingsStore and changing every reference here and in the other callers: RpActivityMain, AccountCheckActivity and RpActivityIntentReceiver. I considered adding a thin wrapper with a clear name and leaving the old class in place. That would leave two names for one store, and new code could use either, so a plain rename is cleaner. Related unclear names touched in the same places get the same treatment: getContentTransitionManager becomes UiSettingsStore, findFragmentById becomes DefaultPreferences, and the dialog type becomes BaseDialogFragment.

The method names, the DATA_COLLECTION_SETTINGS constant and every stored string stay identical. That matters because values already saved on devices must still be read the same way. Any remaining reference to the old names in files I haven't opened still needs a look, but the compiler will flag those. A test should check that a value written under DATA_COLLECTION_SETTINGS reads back unchanged, and that the settings-path preselection still maps "one_time_limited_data" and an empty value to service-data-only.